DynamicEditTextView has two faults. An empty field with no default text size can hang during measure, because the text-size fitting loop never ends. Restoring saved state also fails to bring the text back, so a typed number is lost after a save/restore. Measuring must finish with the size unchanged, and text must survive a round trip through saved state.

In onRestoreInstanceState the view passes the whole Parcelable to super, even when it is our own SavedState wrapper. EditText/TextView expects its own state there, probably the super state that our SavedState wraps, so the text is never restored. I'll unwrap it with getSuperState() when the state is a SavedState and pass any other state through unchanged. The early return for a non-SavedState state stays as it is. A test should save a view's hierarchy state with some text and id, restore it into a fresh view with the same id, and check that the text matches.

The fitting loop with mDefaultTextSize null only adds 0.5f and stops when newWidth overflows mMaxWidth or equals it exactly. With empty text, measureText returns 0 at every size, so it never stops. I'll treat a zero width with no default as "too large": subtract the half pixel back and let the loop finish, so the size ends where it began. Capping iterations instead would hide the cause. The test should run measure on a separate thread with a timeout, then assert the thread has finished and the text size is unchanged.